The received-bubbles test, which covers markdown, long text, link preview, voice and video from bob, does not exercise how those messages actually arrive. It writes the message rows straight into the message store, including local file paths that the test makes up for the voice and video files. The receiving side of the SIP path is therefore never tested. The test should have bob send each of these messages to alice over SIP. It should then check the bubbles the chat renders, using whatever file locations the receiver itself recorded for the media. That way a regression in receive handling or in where media is stored would show up.

Today the test in ReceivedBubblesTest logs alice in, then calls ChatFlow.storeReceived five times. Each call inserts a row for bob with an x_msgid, and all but the link row also with a mime_type. For the voice and video rows it also passes a file_path the test built itself, "hello-rx.amr" and "clip-rx.mdat" under getFilesDir(). The later checks play or fetch those File objects. None of this goes through the SIP stack, so the parsing of the incoming message is untested. So is the mapping of the content type to mime_type, the x-msgid header and the choice of storage path. The test only proves that the UI renders rows someone else put in the store.

I want bob to really send these. SipFlow already provides startRegistered() and peer(name) with sendTo(target, contentType, body, headers...). Sibling tests such as ReceivedTypesTest, ForwardTest and MessageThreadsTest are moving to the same pattern. So after startToHome I bring up the registered SIP side, get bob as a peer and send the five messages. The content types are text/markdown, text/longplain, text/plain for the link, audio/basic and video/mpeg. Each carries an x-msgid header with the same ids as before, so the rest of the test that looks rows up by x_msgid keeps working unchanged. The link message used to have no mime_type, so over SIP I send it as text/plain.

The harder part is the media files. I could keep inventing paths, but with a real receive the receiver decides where the voice and video go. Hardcoding "hello-rx.amr" would couple the test to an implementation detail, or simply be wrong. Instead I read the path back. A small helper queries SipMessage.MESSAGE_URI for file_path where x_msgid matches. It waits through StartFlow.waitFor with a 5000 ms limit until the row exists and the path is non-empty, and asserts with a message naming the id. The voice and video File objects are then built from those stored paths. This also waits for the asynchronous delivery, so the test does not open the chat before the rows land.

Edge cases matter here. The row may appear before file_path is filled in, so the helper requires a non-empty string rather than just a row. The cursor could be null, which the condition guards. Sending is asynchronous, so I fetch both paths before ChatFlow.openChat. Otherwise the chat might open with an incomplete list. The existing media fixtures stay as they are, including clip.mdat at 16384 bytes, because the player refuses files under 10 KB.

ReceivedTypesTest calls bob.setRegistration(true) before sending. This test does not. Whether bob must be registered for a peer-to-alice send probably depends on SipFlow's routing, and that needs a look if delivery stalls. The class doc comment should say the messages arrive over SIP, and SipFlow needs importing. ChatFlow is still used to open the chat, so it stays.

The test should pin down a few things. Each of the five messages sent over SIP arrives and is stored under its x-msgid. Voice and video rows carry a receiver-chosen file path. The existing bubble checks still hold for SIP-delivered messages: markdown rendered with the markup gone, long text fetched, link preview shown, voice fetched and played on tap, video fetched and played. The audio_read check on voice-1 also now runs against a row the receiver created.